The submit-event collector in the add-family-member flow no longer fits the code around it. The form-field state types it reads from now live in the add-family-member presentation package, and their variants have changed: they are no longer a Valid state carrying a value, and the family doctor answer carries a name, an rpps and a status instead of a doctor id. FormState's constructor parameters have been renamed as well. The collector needs to build its FormState from these types and names so the form compiles again and a successful submit still sends a complete FormState.

On a Success result, the collector reads the first value of each field flow on the use case. It casts the value to that state type's Valid variant and takes `.value`, or `.doctorId` for the doctor. Then it reads birth date, first name and last name from the view model state and sends a FormState through `resultEvents.trySend`. The state types come from a bare `states` package. The use case now imports them from `fr.galrelor.presentation.addfamilymember.states`. The answer types there have None and Filled(text), gender has Unselected and Selected(gender), and the doctor answer has Undeclared and Declared(name, rpps, status). So `Valid`, `.value` and `doctorId` no longer resolve, and the named FormState arguments (height, weight, treatmentState and so on) probably no longer match the class either.

The fix follows the model rather than working around it. I switch the imports to the new package and cast each field to its "answered" variant: Filled for ongoing treatment, personal history and allergies, Selected for gender, Declared for the doctor. I read `.text`, `.gender` and `.rpps`, and pass them under the renamed parameters. I keep the existing pairing of flows to values. The use case's field names don't always match the types they carry: firstNameField holds an OngoingTreatmentState and lastNameField holds the doctor answer. The two FormResult fields still go through `toInt()`. Whether that mapping is right deserves its own look; this change only brings the collector in line with the new types. Keeping the hard casts preserves the current contract that Success only comes after every field has passed validation, which matters more here than adding soft handling.

There are some edge cases to watch. A NO answer is Filled with empty text, so it passes the cast and sends an empty string, which is intended. A doctor declared as not having one is Declared with a null rpps, so the email argument can be null. I need to check that the FormState parameter accepts a nullable String. Anything still in None, Unselected or Undeclared makes the cast throw, as before. The `birthDate!!` and the unchecked `trySend` result stay as they are. The comment about the Valid variant now describes the old variant name.

Other places move in step: the use case's field declarations, FormState itself and the wiring lambdas that produce these states. A test should drive a Success with every field answered and assert that the emitted FormState holds the right gender, texts, integers, birth date, names and rpps, including a null rpps. It should also check that a field left in its unanswered variant makes the Success path throw instead of emitting a partial form.